When a makeup card is tapped on the makeup home screen, the card is turned into JSON for the preview screen. If that conversion goes wrong, nothing shows which call failed. Each card conversion should carry a description of what it serializes, as the clip list's card conversions will.

In MakeUpHomeClickHook, both click branches call CommonUtils.toJsonString(model.card) and pass the result into MakeupArgData for MakeupPreviewActivity.start. One branch uses type 1 and the other type 2. The source and clipFromPath fields are the same in both. The call carries no context. Any problem reported from inside the conversion therefore cannot be traced to this card serialization. A similar call, on model.cardInfo, appears in ClipList4ClickHook, which gets the same treatment.

I plan to pass a short descriptive label, "toJson(card)", as a second argument at each call. A single generic message inside the utility would not work, because it cannot tell callers or objects apart. I still need to check how toJsonString uses this new parameter and whether other callers must change too. A test should confirm that the JSON given to MakeupArgData is the same as before for both types. The label should only add context and leave the payload unchanged.